The weekly-recurrence shifting helper that moves a rule and its anchor date from one day to another sits in a broad, catch-all helpers class, so it is hard to find. It should live in its own recurrence-focused home. Rescheduling and splitting recurring events from the event query must keep behaving exactly as before.

The event query calls ComposeHelpers3.expandWeekly in two branches. The reschedule branch passes the rule, eventDate twice, then nextEventDate. The other branch passes a RecurrenceRule.copy whose until date is key (mask 4), with targetDate as the anchor. The helper handles two cases. Non-weekly rules shift by the full day count. Weekly rules shift only by the remainder within a week, with special handling for sets of several weekdays, and it throws on any null argument. Nothing in that logic depends on the rest of ComposeHelpers3 except formatWithWeekStart, so I am moving expandWeekly out. Its date-string helper, formatWithWeekStart, probably goes with it, since it is removed from ComposeHelpers3 too.

I'm not leaving a forwarding method behind. Both calls shown here are in the event query, so a delegate would just keep the old location alive. I'll still search the project for remaining references before deleting. Here I only retarget both calls and the Pick comment. Arguments and argument order stay identical. A test should pin unchanged results for both branches. It should cover a non-weekly rule, a single-day weekly rule, a multi-day weekly rule, and positive and negative shifts (for example ±9 days), including whether the until date and the anchor move.